The transfer-matching lookup, findMatchingForTransfer, takes an account-number argument named as if it always excludes that account. Its intended role in the match has changed, so that name now misleads callers. The argument should carry a neutral name that matches how the lookup uses it.

Today findMatchingForTransfer in the TransactionDao interface takes amount, type, excludeAccountNumber, windowStart and windowEnd. TransactionDao_Impl binds excludeAccountNumber as text at argument index 3, between the converted type at index 2 and windowStart at index 4. TransactionMatchLambda keeps the same name as a public property and binds it at the same slot. The name tells every reader and caller that the account is filtered out. The role this argument should play in the match no longer fits that. I still need to check whether the query's comparison on that column matches the intended meaning or needs its own change.

I will rename the argument to accountNumber in the interface, in TransactionDao_Impl and in TransactionMatchLambda, and keep it at position 3. I am not adding a second parameter, because the query has a single slot for the account. Kotlin callers that pass excludeAccountNumber by name will probably stop compiling, so each call site needs a look. A test should check that the account value lands in placeholder 3 and that the amount, type and window arguments keep their order.